Several places that need an already-finished Completable reach into RxJava's internal operators package and use an oddly named internal singleton. That ties our code to library internals. We want these spots to rely only on RxJava's public API, keeping behaviour the same.

In SourceFactoryImpl, the `Session.EmptySession` branch of the `when` returns `e_2.a`. That value is imported from `io.reactivex.rxjava3.internal.operators.completable`. The comment says an empty session should build neither localSource nor remoteSource, so this branch only needs a Completable that completes right away. `e_2.a` probably serves as that value, but its name is unclear and it lives in an internal package that the library is free to change. The same pattern shows up in mappers and navigation functions across the project: ErrorLogHandler, GaplessEnabledMapper, TrackRepeatMapper, the sleep timer functions and the content navigations. I'll update them all together, including ErrorLogHandler's declared type and the doc comments that mention `e_2.a`.

`Completable.complete()` is the public equivalent, and `Completable` is already imported here, so only the internal import goes. The other import from an internal package, `SingleFlatMapCompletable`, is a separate cleanup and I'll leave it as is. A test should confirm that an EmptySession makes the factory complete without subscribing to either source.